Tapping an answer card in the game's answer check (the default branch of the card click listener) should show the right or wrong result on the tapped card. Today the listener expects a header binding as its payload, which probably no longer matches what the game screen passes, so the result cannot reach the card.

In its default branch, CardSelectClickListener casts `first` and `second` to Map and treats `payload` as a HeaderBinding. It then compares the two maps with equals and calls activity.showAnswerResult with `binding.card`. Bindings and holders are being renamed and regrouped across the project, and the object that now carries the card into this listener is probably the shared holder type, with the card in its `first` field. If that is right, the HeaderBinding cast fails at runtime, or reads a field that no longer exists. I need to confirm what every caller building this listener for the default case passes as the payload.

I keep the fix narrow. I switch the import and the cast to SharedHolder and read the card from `first`. I leave the Map.equals comparison alone: two distinct maps with equal entries still count as correct, and the comment stays accurate. Unchecked raw casts remain, so a wrong payload type would still throw. A test should click an answer card with equal but separate maps and expect a correct result on that same card, and try unequal maps for the wrong-answer path.